The factory that builds TrialManager passes its user manager through an unclear, raw-typed lazy holder rather than a real Kotlin Lazy. TrialManager should get a properly typed Kotlin Lazy that resolves the user manager only when first used, not when the factory runs.

Right now the factory null-checks its arguments and wraps userManager in a raw ProviderWrapper. It then builds the lazy value as an l_2, a type whose role is unclear, and passes that to TrialManager. There is also a stray kotlin.Lazy import that the code never uses. Nothing here is typed as Kotlin's Lazy<TaskAvailabilityProvider>, so it probably does not match what TrialManager expects, and the raw wrapper loses all type checking.

I will make ProviderWrapper a generic Function0 that calls get() on a dagger.Lazy. Then I can hand it to kotlin.LazyKt.lazy and get a standard Kotlin Lazy. This uses the Kotlin stdlib instead of a hand-made holder, and it removes the need for the import. I still need to check that userManager really is a dagger.Lazy<TaskAvailabilityProvider>. A test should check two things: building the factory does not call userManager.get(), and the Lazy's value is the same instance that userManager returns.